BaseViewModel's postResult helper does not build. It refers to a LiveData type and methods under unclear names that are not part of the androidx lifecycle API, and it casts to a generic Failure that has no type parameter. Now that CallResult is a Kotlin class, every view model extending BaseViewModel is blocked on this. postResult should compile against the standard lifecycle API and keep its current behaviour. Success fills the returned LiveData. Empty, Failure and Loading each report a StateHolder through the state LiveData as they do now. A null or unknown result changes nothing.

Today postResult takes and creates a `b0`, updates the state holder through `l(...)`, and fills the result through `n(...)`. None of these names means anything in androidx.lifecycle, so I'm switching to MutableLiveData. State reports go through postValue, so they are delivered asynchronously and may come from any thread. The Success payload goes through setValue, so the LiveData the caller receives already holds its data when it comes back. That matches how the method uses the two objects now. The catch is that setValue must run on the main thread. I'll check where postResult is called from, because a call off the main thread would throw.

The Failure branch casts to `CallResult.Failure<? extends T>`. Failure never had a type parameter. It was raw before, and in Kotlin it is a data class extending `CallResult<Nothing>`. I'll drop the type argument and cast to plain Failure. getStatusCode() then yields an `Int?` seen from Java as Integer, and getErrorMessage() yields a nullable String. Both feed straight into RequestState, so a null code or null message must pass through without unboxing. I should confirm setCode takes an Integer. The Success cast keeps its wildcard, since Success<out T> is still generic and exposes getData(). I also need to confirm that `CallResult.Empty` is still a class-backed object, so the `instanceof` check still works from Java.

The StateHolder contents stay as they are. Empty and Failure attach a RequestState with cancelled set to false. Loading sets cancelled to true and attaches no state. A test should run with an instant task executor and pin down four cases. Success leaves the value readable immediately and the state LiveData untouched. Failure carries the code and message, including nulls, and leaves the result empty. Loading posts a holder with cancelled true and no state. A null result posts nothing.